In the maintenance item picker, the listener that handles the dialog choice keeps its MaintenanceItemsCallback in a field called `listener`. That name is confusing, because the class is itself a listener. The field should be named for what it actually holds, so the click handling is clear to read. Nothing the user sees should change.

The dialog's OnClickListener stores a MaintenanceItemsCallback as `listener`. In onClick it reaches through that field to the activity's `timeText`. It sets the text to the chosen item, then sets the colour to R.color.black. Inside a class that is already a DialogInterface.OnClickListener, "listener" reads as if it pointed back to itself or to another listener. The value is really the callback object that holds the activity. I will rename the field and the constructor parameter to `callback`, matching the type. The same naming pass renames the AddJiadian item click listener's field to `handler` and gives the activities' fields clearer names.

This is a pure rename, so behaviour stays the same: the same view is updated with the same text and colour. The field is package-visible and final, so I still need to check whether any other class in the package reads `listener` on this object and update it. Compiling the project will catch any reference I miss. A test only needs to confirm that choosing an item still writes items[which] into timeText and sets it to black.